This helper class is hard to read and maintain. Its per-key state lives in a separate type whose name is unclear, and two unrelated private methods share the single-letter name `a`, told apart only by their parameters. I want the state type kept private inside the class, and the key-setup and encrypt/decrypt steps given names that say what they do. Behaviour and output bytes must stay exactly the same, because other code depends on them.

Right now the public entry point takes `btSrc`, builds a state object of type `e$a` from a fixed key string by calling `a(String)`, and then passes both to `a(byte[], e$a)`, which transforms the bytes in place. The state type holds a `state` array that setup fills with 0 to 255, and probably two index fields. The type's name is unclear, and the two overloads named `a` make the call site hard to follow. Only this class uses the state, so I'll define it as a private static nested `KeyState` with `int[] state = new int[256]`, `x` and `y`. I'll rename the setup method to `initKeyState` and the transform method to `crypt`, and keep both private static. A nested private type keeps the state away from callers. A clearer top-level name would still leave it reachable from outside, and nothing outside should touch it.

The logic stays as it is. A null key still gives a null state, and a null input or state still gives null from `crypt`, which still changes `btSrc` in place. The separate `e$a` type probably becomes unused, so I need to check whether anything else refers to it before I delete it. A test should pin down byte-for-byte identical output for a fixed input, the in-place change, and that a null input returns null.